In the live channel list, the program preview thumbnails never appear. Each row gets a darkening tint, and that tint is passed a color resource id where an actual color value belongs, so it is probably wrong too. Rows should show the channel's preview image under the correct dark tint, so that users can see what is playing on each channel.

Right now `loadImagePreview` in VideoChannelsAdapter only calls `setColorFilter` on the ImageView. It passes `R.color.channels_list_preview_black_color` directly. That is a resource id, not an ARGB value, so the MULTIPLY filter gets an arbitrary integer as its color. Nothing then loads an image into the view, so the preview stays empty. To fix the filter I will resolve the color with `ContextCompat.getColor(getContext(), ...)`. Then I will hand off the actual loading to the existing preview listener.

The adapter probably keeps that listener as a weak reference, `previewLoaderReference`. So I will use it only when the reference is non-null and still holds a listener. If it has been cleared, I skip the load quietly and the tint alone stays on the view. I will not keep a strong reference, because that could keep the host alive. `PreviewListener` needs importing. A guide-level test should open the live guide and check that a listener set on the adapter receives `loadImagePreview` with the row's channel id and ImageView. It should also check that the view's color filter uses the resolved color.